The mapper that turns a generic proto message into a MessageRemote no longer matches the current remote message model. The model now holds its meta as a JSON-style meta object instead of a MetaItem, keeps the serialized payload as sealed data, carries a high-priority flag, and uses setter-style builder methods. Proto-originated messages must build against that model again, with the same meta values, schema id, tag handling and payload JSON as before, so they can still be queued and published alongside other reporter messages. Their UI state should keep mapping correctly too.

Today the mapping method builds a MessageRemote by calling new MessageRemote.Builder() and then the bare tags, meta, schemaId and payload methods. It clears tags to null first and passes a MetaItem straight into meta. That MetaItem holds the message id, the raw timeMs, elapsed time, NTP time, session, location, device, carrier, app, network, flush times, queue flush time, group UUID and tenancy context. The payload goes in as a JSON tree from the shared Gson in GsonHolder. The model's builder is now obtained through MessageRemote.builder(), and its setters are prefixed with set. Meta is now a MetaTime.MetaPojo, and the payload field is called sealed data. The RamenEvent branch also calls UIStateMapper.toUIState, which I am moving to UiStateMapper.fromProto.

For the meta, I could write the pojo fields out inline, but I want the MetaItem-to-pojo step in one place. So I am adding MetaConverter.toPojo and a matching toProto(MetaPojo), and the mapper keeps building its MetaItem exactly as now and wraps it in MetaConverter.toPojo. toPojo also turns the CarrierMeta into a Carrier with the same name, mcc and mnc. The JSON meta has no key for elapsed time, queue flush time, group UUID or tenancy context, so those values do not reach the remote message. The mapper still computes them. That loss is documented on toPojo, and a reviewer should know about it.

The setter for sealed data is chained with setHighPriority(false). Probably the builder requires every property to be set, and proto-mapped messages have no priority signal, so false is the explicit choice. The tag handling stays the same: tags are cleared first, and an empty or null list becomes null, not an empty set. The schema id is still copied unchanged. On the gRPC callback side, the request type read from the inbound request is now PublishMessagesRequestData. That needs a check that GrpcUrRequestConsumer.toAuditedModel and UrGrpcResponseModel accept it.

A test should map a message with full meta and assert these things: the pojo carries the message id, timeMs (0 stays 0), NTP and flush times, and the carrier fields. Tags stay null for an empty list and become a set otherwise. The sealed data equals Gson's JSON tree of the payload. highPriority is false. A ramen payload's UI state should still round-trip through UiStateMapper.